The material card composable and the material model classes perform their null checks and equality comparisons through a helper called `d5.t_2`, whose purpose cannot be told from its name. A reader has to work out that `f` is a non-null parameter check and `b` is a null-tolerant equality test. I want these places to use the Kotlin runtime's own well-known checks instead. The code should then read plainly and match other Kotlin-built code. Behaviour must stay the same: null required arguments are still rejected by parameter name, and comparisons still accept nulls.

`MaterialCard` checks `icon`, `material`, `onEdit` and `onDelete` at entry through `t_2.f(value, "name")`, before it starts its restart group. The composable lambdas `cardContent` and `typeChips` check their receivers the same way. So do the semantics lambdas `typeChipSemantics`, `deleteSemantics` and `cardSemantics`. In `cardContent`, the row, box and column each apply their key hash behind the condition `updater.n() || !t_2.b(updater.f(), keyHash)`. The hash is written on insert, or when the stored value differs. The helpers run correctly. The trouble is that `t_2`, `f` and `b` are unclear names, so every call site needs a second look to see what it guards.

The roles are clear from use. `f` takes a value and a parameter-name string, which makes it a non-null parameter check. `b` is negated in front of a comparison of two objects, which makes it an equality test. The model classes use it across nullable fields such as `price`, `partA` and `url`, so it probably treats two nulls as equal. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do exactly these two jobs. Mapping `f` to the first and `b` to the second keeps each call's arguments and meaning. Only the callee changes.

I could also use `java.util.Objects.requireNonNull` and `Objects.equals`, or write the null checks inline. I prefer the Intrinsics entry points. They are the helpers Kotlin itself emits for non-null parameters and data-class equality. Using them keeps this file consistent with the model classes and the card singletons, which move over in the same step. They also keep the failure style close to what Kotlin callers expect. Inline checks would add noise, and `Objects` would give a different kind of failure message for no benefit.

Every parameter-name string stays exactly as it is: `"icon"`, `"material"`, `"onEdit"`, `"onDelete"`, `"$this$Card"`, `"$this$FlowRow"` and `"$this$semantics"`. The messages must still name the right argument. In the key-hash conditions, the short-circuit on `n()` and the negation stay untouched. On insert the hash is still written unconditionally. Otherwise it is written only on inequality, and `areEqual` handles a null stored value on either side. The `composer.q(-1721082639)` call, the restart keys and the changed-bit handling are not touched.

Beyond this file, the import of `d5.t_2` is replaced with `kotlin.jvm.internal.Intrinsics`. `MaterialCardSingletons`, `Material`, `MaterialEntity` and `PresetResinMaterial` get the same treatment. In `Material`, the synthetic default-argument constructor's marker type `d5.k_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Any caller that passes that marker has to agree with the new type, so those callers still need a look. I also have to search the rest of the project for remaining uses of `d5.t_2` and `d5.k_2` before deciding whether the helpers can go.

A test should pin down a few things:
- Calling `MaterialCard` with a null `icon`, `material`, `onEdit` or `onDelete` still fails, and the failure names that parameter.
- Two `Material` or `MaterialEntity` instances that match field for field are equal, including when the nullable fields are null.
- Instances differing in a single nullable field, such as `partB`, are not equal.
- A recomposition with an unchanged key hash does not rewrite it.
- The semantics strings still read "Type: …", "Delete …" and "Material card for …".